The transcoder registry still works in terms of a local `Transcoder` type. Meanwhile the rest of the loading pipeline is moving onto Glide's own interfaces: the identity transcoder, model loaders, decoders and encoders now use Glide's `ResourceTranscoder`, `Options` and `Encoder`. Until the registry follows, it cannot store the identity transcoder or Glide transcoders without awkward casts or adapters. Callers also cannot pass registered transcoders straight to Glide. The registry's registration method, its lookup method and its stored entries should all speak Glide's `ResourceTranscoder` type. Lookup behaviour must stay exactly as it is today.

Right now `TranscoderRegistry` keeps a list of `TranscoderEntry` objects. Each entry holds a decoded class, a transcoded class and a `Transcoder<Z, R>`. `register` appends a new entry. `getTranscoder` works in three steps. First, if the requested class is assignable from the decoded class, it returns `IdentityTransformation.identity()` cast to the generic type. Otherwise it scans the entries and returns the first one whose `matches` succeeds. If nothing matches, it throws `IllegalArgumentException`.

The need comes from `IdentityTransformation`, which now implements Glide's `ResourceTranscoder`. Its `identity()` now returns that type, and `transcode` takes `com.bumptech.glide.load.Options` instead of `DecodeOptions`. The registry's unchecked cast to the old `Transcoder` type probably no longer lines up. Keeping both interfaces would mean wrapping one in the other and carrying two type hierarchies. It is simpler to switch the registry's whole surface to `ResourceTranscoder`: the parameter of `register`, the return type of `getTranscoder`, and the `transcoder` field and constructor of `TranscoderEntry`. I'll import the Glide type once here rather than writing the fully qualified name on each use, which the sibling files do inline.

The lookup logic itself stays untouched. The identity short-circuit still runs before any registration is consulted. Matching is still first-wins in insertion order, and the error for a missing pair is unchanged. The methods stay `synchronized`. The casts stay unchecked, just retargeted. Every class that registers a transcoder, or consumes the result of `getTranscoder`, still needs a look, so that it implements or expects `ResourceTranscoder` with the Glide `Options` signature. Any remaining references to the old `Transcoder` interface elsewhere need checking too.

A test should pin down three things. A same-type or supertype request must return the identity instance and must hand back the resource unchanged. A registered `ResourceTranscoder` must come back for a pair it matches, and the earlier registration should win when two entries match. An unregistered pair must still throw `IllegalArgumentException`.